The app's router wires up its page handler and its URI handler through types and a method whose names (a_2, c, d) say nothing about what they do. Anyone reading the router, or subclassing it to supply their own handlers, cannot tell which handler resolves pages and which one decides whether a URI string can be routed. The router should refer to these handlers by clear, descriptive names, and its routing and "can handle" behaviour must stay exactly the same.

Right now AppRouter keeps a primaryHandler typed as a_2 and a secondaryHandler typed as c. Two protected factories build them: createPrimaryHandler returns new a_2(), and createSecondaryHandler passes rootUriScheme and rootUriHost into new c(...). canHandle asks only the secondary handler, through secondaryHandler.d(uriString). The names are unclear, so I am retyping the fields, the factory return types and the constructor calls to the descriptively named handlers in com.sankuai.waimai.router.common, and calling canHandle(uriString) on the URI handler instead of d. The URI handler holds the route table. Its constructor turns a null scheme or host into an empty default, so passing nullable values through from AppRouter still works. I am keeping the factory shape, and the rule that overrides must not read fields, because the factories run before the fields are set. I am also keeping canHandle's reliance on the secondary handler alone.

The factories are protected, so any subclass that overrides them has to switch to the new return types in the same step. The rest of the project still needs a search for other uses of a_2, c or d. I also still need to confirm that the page handler has a no-argument constructor, and that the URI handler's canHandle(String) does what d did. A test should build an AppRouter with a known scheme and host, register a path, and check that canHandle returns true for a matching URI and false for one with an unknown path, origin, or a non-hierarchical form.